The firmware upgrade activity's upgrade callbacks (onRaw, onError, onCode) take parameters with unclear names like i, i1, s and bytes. Readers can't tell what each value means. The parameters should have descriptive names so the upgrade flow is easier to follow and maintain, with no change in behaviour.

C06FirmwareUpgradeActivity implements the upgrade status callbacks. The overrides use names such as onRaw(int i, int i1, byte[] bytes), onError(int i, String s) and onCode(int i), which say nothing about what they carry. Reading the interface's intent, onRaw probably gives a position, a total and a data chunk. onError gives an error code and a message, and onCode gives a status code. So I'll rename them pos, total, data, code and message. I still want to check the interface's documentation to confirm that pos/total ordering before settling on those names.

Parameter names are not part of a Java override's signature, so this is purely local and needs no change in the interface or in callers. The one risk is the bodies. onRaw and onCode are empty, but onError posts a Runnable through runOnUiThread, and I need to make sure that body doesn't refer to i or s. If it did, those uses would have to be renamed too. There is no behaviour to test beyond the activity still compiling and the upgrade flow acting as before.